Uploading exhibitor notes crashes or fails when the notes have no stored row or no audio recording. Those notes should still reach the server with their text fields, just without an audio attachment, so users don't lose notes they took without recording anything.

Right now the uploader looks up the ExhibitorNotesData row by event, booth and company ID. It only needs that row for the audio file name. It then always builds a File from notesData.getAudioFilename() and calls HttpUploader.postMultipartFile. If findFirst returns null, this throws a null pointer exception and the sync aborts. If the row exists but no recording was made, it still goes down the file-upload path. postMultipartFile quietly skips a missing file, but the intent isn't explicit, and a null filename may still be a problem, depending on what getAudioFilename returns. The query also uses qp.add, while other code builds QueryParams with put, so I'm switching to put for consistency. It's worth checking that add and put behave the same.

I'll resolve the audio File only when the row exists. I'll call postMultipartFile only when that file exists on disk, and otherwise send the fields with postMultipart. I'd rather keep this decision visible here than depend on the uploader's internal existence check. Tests should cover a missing row, a row whose file is absent, and a present file that is sent as type 2.